Several accessors have names that say the wrong thing. The vector of protocols the user has an account registered with is reached through `blockedList()`. A buddy group's check for contacts that support voice calls is called `hasActiveContacts()`. Anyone reading the tests or the service-registration code gets a false idea of what is being checked. These calls should be named for what they actually return, with behaviour left exactly as it is.

The services form adds a protocol name to the controller's vector after a type 3 registration result and removes it after an unregistration. When it rebuilds the list, it uses that vector to mark services as registered. So the vector holds registered transports, not blocked ones, and I'll call the accessor `getRegisteredServices()`. In `BuddyGroup`, `hasActiveContacts()` filters contacts on the voice features `voiceRpFeature` and `voiceFeatureV1`. That is about voice capability, not activity, so it becomes `hasVoiceContacts()`. The sibling methods get the same treatment: `hasPendingInvites()` filters on the group-chat feature, and `hasPending()` checks `isNimbuzzFamily()`. `getPreferredHeight()` returns the contact count, so it becomes `getEntryCount()`.

This is a pure rename. Keeping the old names as deprecated aliases would only leave the misleading names in place. Every call site has to move together: the services form, the roster screen, and these tests. The tests that add and remove the MSN account should still check that "live" appears and then disappears, and that "icq" is present after the form closes. The free-call test should still wait until the group no longer reports voice-capable contacts. The assertions themselves stay unchanged, which pins down that the behaviour is preserved.